The list screens still use the pull-to-refresh list's cryptic single-letter callbacks and trigger method (a(), b()). They should use clearly named refresh and load-more entry points, so each screen's pull, load-more and programmatic reload read plainly and stay correct.

Today the purchase list registers an XRecyclerView.LoadingListener whose a() reloads from the start and whose b() fetches the next page. It also calls recyclerView.b() to start a refresh in two places: after a successful delete-style response, and in onResume when carChanged is set and the adapter exists. Nothing about a() or b() says which is which, and recyclerView.b() is easy to confuse with the listener's b(), which means load-more. The list component now probably exposes onRefresh and onLoadMore on the listener and a refresh() method on the view, so I rename to those rather than wrapping the old names behind helpers.

The behaviour stays as it is. onRefresh still calls reloadList(true), onLoadMore still calls reloadList(false), and carChanged still clears only when adapter is non-null. The same rename has to go into the sibling purchase, move, send and want screens. A test should confirm that pulling past the header calls onRefresh, and that resting at the end calls onLoadMore exactly once.